The test suite repeats itself. TabListFailuresTest has a private helper that builds MainActivity and selects the 贷款超市 tab. ProductListsTest has an identical one. MyListFailuresTest and CategoryListFailuresTest each write out the same failing-pull sequence twice, and the copies differ only in the expected row count. I want each of these written once, so that a change to how a tab is selected, or to what a failed pull should do, is made in one place and the copies cannot drift apart.

Both ProductListsTest and TabListFailuresTest carry a private static supermarketTab(). It sets up MainActivity with Robolectric, walks the children of rg_tabs, clicks the RadioButton whose text is 贷款超市, calls frame(), and returns the activity. The two copies match. Rather than moving it into a new shared utility class, I'll drop the private modifier on the copy in ProductListsTest so it becomes package-visible. I'll delete the copy here and have the quick-loan and network-loan tests call ProductListsTest.supermarketTab(). The two test classes are probably in the same package, since this file already uses frame() and Net unqualified, but I still need to confirm that. Once the helper is gone, the RadioButton and RadioGroup imports are unused here and should go. ProductListsTest still needs them itself.

The same cleanup applies in two other test classes. In MyListFailuresTest, the refused-then-broken pull-down sequence (which expects the 网络异常 toast and unchanged rows) becomes one private method that takes the expected row count, 1 in one test and 2 in the other. In CategoryListFailuresTest, the "dropped pull-up loses no page" sequence becomes a method taking 1 + 3 or 1 + 4. The tests should keep checking exactly what they check now: the same stub calls, awaits, toast text and counts. Only where that code lives changes. One edge case is that frame() must still run inside supermarketTab() before the callers look up lv_quick_loan, and the ProductListsTest version already does that.